The `$serializer` classes for HomeFeed and other serializable models (Genre, FeedClip, Maintenance) implement a project-local codec interface instead of the kotlinx.serialization generated-serializer contract. Code that expects the standard serializer type cannot use them. They should conform to the library's interface.

Today `HomeFeed.$serializer` declares that it implements `generated.GeneratedCodec` and imports that type. It already uses library types such as `PluginGeneratedSerialDescriptor` and `UnknownFieldException`, so its shape looks like a plugin-style serializer. Only the declared interface ties it to the local `GeneratedCodec` rather than to `kotlinx.serialization.internal.GeneratedSerializer`. The clean fix is to change the implemented interface and its import, not to write an adapter that wraps the local codec. Genre, FeedClip and Maintenance have the same pattern, so they get the same edit and stay consistent.

I still need to check that the member methods of `$serializer`, such as child serializers, deserialize, serialize and the descriptor getter, match what `GeneratedSerializer` requires. Imports like `SerializerSupport`, `IntCodec` and `StringCodec` stay as they are. Whether `GeneratedCodec` is still used anywhere else needs a look before deciding if it can go. A test should confirm that `HomeFeed.$serializer.INSTANCE` is a `GeneratedSerializer` and round-trips a value.